The Volley request test still runs under a plain android.app.Application, as its own comment says, because the real App was not in the build. Now that App is part of the build, the test should run under the real App. It should leave no global state behind for later tests in the same JVM.

Today this Robolectric test forces a plain Application through a @Config annotation, and its class comment explains that App is missing from the build. That reason no longer holds. The real App is becoming the application class under test. When it starts, it probably brings up ApiClient and its Koin modules, and it registers a container in GlobalContainer. Since Robolectric builds a fresh App for each test, I want this test to use the application the manifest declares. So I drop the @Config override and its import, and I remove the outdated sentence from the comment.

The catch is that GlobalContainer is a JVM-wide singleton. The next test's App start probably finds the old container still set and either breaks or uses stale state. To handle that, the @After that stops the stub server will also call GlobalContainer.INSTANCE.setCurrent(null). This is the same cleanup the other Robolectric tests are getting. The requests against the stub server should behave as before. What the test should pin down is that it passes under the real App, and that the tests after it still pass.